In the binary converter, the Octal row is wrong. Entering "1010" should give octal "12", but the binary digits are read as a decimal number. The empty-input row is also labelled "Hex" while other places use "HEX", so the labels are inconsistent.

Today `BinaryConversion` parses `response?.conversionValue` with `Integer.parseInt` in base 10 and passes that Int to `activity.convertBinarytoOctal`. So "1010" arrives as the number 1010, not 10. The octal result then rests on that helper treating decimal digits as bits. It also breaks once a binary string has too many digits to fit an Int in base 10. `BinaryInputWatcher` is changing to send a base-2 normalised string, or "" for anything that is not a binary Int, so the value reaching here is plain binary digits. I'll parse it with radix 2 and use `Integer.toOctalString`. That matches how the rest of this branch probably reads the value, and it makes the digit-juggling helper unnecessary on this path.

Separately, the blank branch adds a "Hex" row. I'll rename it "HEX", as `BinaryActivity` and `DecimalConversion` are doing. Labels aren't compared as keys, so this is purely for display consistency. A test should pin "1010" to "12" and "111" to "7", and check that an empty value gives blank Octal and HEX rows.